In ProductAdapter, the list it displays is stored in a field called `products`, and the constructor parameter has the same name. Yet the list's type is `ArrayList<Category>`, and each cell shows a category's icon URL and slug. The name misleads anyone reading the adapter, and the comments that explain the limit and "more" cell logic repeat the same wrong word. I want the field, the parameter and those comments to say "categories", so the code describes what it holds. Behaviour must stay exactly as it is.

The adapter keeps an `ArrayList<Category>` in a final field named `products`. The constructor takes the same name as a parameter. It compares `limit` against `products.size()` and stores the limit only when it is smaller than the list size, otherwise 0. `getItemCount` returns 0 for a null list, the full size when the limit is 0, and `limit + 1` otherwise. `onBindViewHolder` reads `products.get(position)` for the icon URL and for the slug used as the label. Every use of the field deals with Category objects. Only the name says "product", and the comments repeat it ("With 8 products", "products.size() is read here", "products.get must not be reached").

The fix is a plain rename, done consistently: field, constructor parameter, every read in `getItemCount` and `onBindViewHolder`, and the three comments that mention the list. I could go further and rename the class, the view holder or `ProductClickListener`. Those names are probably used by callers elsewhere in the project, so that would widen the change beyond this file. I'm keeping the public surface unchanged. Callers pass the list by position, so renaming the constructor parameter does not affect them.

Nothing about the logic moves. The limit check stays a strict `<` against the size. The null guard in `getItemCount` stays, even though the constructor already calls `size()` on the list and the comment still says the list must not be null. The "more" cell at `position == limit` still never reaches `get`. I have to make sure no occurrence of the old name is left behind, in code or in comments. A missed code reference would fail to compile, but a missed comment would quietly keep the confusion.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add one, it should pin the counting rules: with 8 categories, a limit of 5 gives a count of 6, while a limit of 8 or 10 gives 8. A null-list count is unreachable through the constructor, so it isn't worth a test.